The UDP multicast plugin test waits for events with its own polling loop. That loop has its own deadline and sleep, and it filters out the warm-up "ready" events by hand. It duplicates the waiting logic the web test helper already has, but the helper can only count every message with a callbackId. Tests need to wait for a number of messages that meet a condition, with the helper's usual timeout and looper handling.

Right now `await(callbackId, count)` polls `messages(callbackId)` until at least `count` messages with that callbackId have arrived or `TIMEOUT_MILLIS` runs out. It idles the main looper and sleeps between polls. Every message with the right callbackId counts. The UDP multicast test gets warm-up events whose data is "ready", so the helper would stop too early. That is why the test rolls its own loop with a 10000 ms deadline and a 20 ms sleep. I'd rather have one waiting mechanism, so I'll add an overload of `await` that takes a `Predicate<JSObject>`. The old two-argument form will forward to it with a filter that accepts everything. `messages` gets a private filtered variant in the same way, and the public one keeps its signature.

`messages` already idles the main looper at its start. So the loop in `await` doesn't need its own `shadowOf(...).idle()` call. Re-evaluating `messages(callbackId, filter)` in the while condition also removes the separate first fetch before the loop and the refetch inside it. The filter is applied after the callbackId check, so it only ever sees matching messages. If time runs out, the method still returns whatever it has, and the caller's `assertEquals` catches the shortfall. The test's `received` then becomes a single `await` call and no longer throws `InterruptedException`. A test should check that "ready" events are excluded from the count, so the wait continues until `count` real events have arrived.